When more meetups are appended to the grouped list in FlowMeetupAdapter, the list refreshes the wrong groups. The insertion is reported one group too early, and the group that used to be last keeps its footer divider. Appended pages should animate in at the right position, and the old last group should drop its divider.

In the append branch, when meetupVoList already has items, `loc` is set to `size() - 1`, which is the index of the old last group. Then `notifyGroupRangeInserted(loc, meetupVoList.size())` is called. With 4 existing groups and 3 new ones, that reports groups 3 through 5 as inserted, when the new groups are really 4 through 6. The adapter's view of positions then drifts from the data, so the wrong rows animate or rebind. The start index should be the old size. Reusing the shifted insert to refresh that group was a side effect of the off-by-one, not a real fix.

So I report the insert from the old size and then notify group `loc - 1` as changed, so its divider goes. That call is guarded by `loc > 0`, so it is skipped when the list was empty or replaced. A test should append 3 groups to 4 and check that it reports an insert at 4 with count 3, plus a change at 3. A test on an empty list should check that only an insert at 0 is reported.